The photo-viewer activity base class returns the generic platform view lookup, so Kotlin viewer code that fetches views it knows its layout holds gets a nullable-looking result. Callers should see these lookups as non-null, so they can drop null handling and a missing view shows up plainly.

Right now the abstract activity just inherits findViewById from BuzzAbsActivity. It extends BuzzAbsActivity and declares getCurrentFragment. For Kotlin callers the inherited result carries no nullness annotation, so viewer code either adds needless safe calls or dereferences a platform type without any signal. I want to override findViewById as a plain pass-through to super and mark the return @NonNull. That way the activity-level lookup states the contract the viewers already assume. I'm choosing an override over a new helper method so existing call sites keep the familiar name and need no edits.

The catch is that a null from super still comes through unchanged, because the annotation doesn't check anything. A bad id therefore fails where it is used rather than here. Elsewhere, MediaViewerUserHeadView moves its known-present mute_view lookups to requireViewById, except the one that sets its visibility, which keeps findViewById with a safe call, as do optional views like tv_relationship. A test should pin that the override returns the same view super does for a present id.